The background-music download in ExerciseAudioHelper prepares its folder through a directory helper from the utils package, while the project's shared directory helpers are consolidated under util. I want this caller moved onto the shared helper, with download behaviour unchanged, so the old helper can eventually go away.

Right now, inside the IO coroutine that walks bgmUrls, each entry calls bgmDir.ensureDir(), an extension imported from utils, before building the md5-named mp3 path and checking whether the local file needs downloading. The shared version lives on a DirectoryUtils object in util and takes the directory as an argument. So I swap the import and call DirectoryUtils.ensureDir(bgmDir) at the same spot. I'm keeping the call inside the map rather than hoisting it out of the loop. That keeps the change small and keeps the same per-entry behaviour, including when bgmUrls is empty and nothing gets created.

I still need to confirm that DirectoryUtils.ensureDir matches the old extension's semantics. It should create missing parent directories, and it should cope with a path that already exists, either as a directory or as a file. Other callers of the utils extension probably need the same migration before it can be removed. A test should check that a missing bgm directory exists after one download pass and that an existing one is left alone.